Paged lists built on the quick adapters sometimes stop loading more before every row from the server has arrived, or stop at the wrong moment. The end-of-list check should compare only the rows actually loaded with the server's dataCount, so users can always reach the last item.

Right now setData, and the copies of this logic in ShopSearchActivity, TagGuestFragment and TagDynamicFragment, call loadMoreEnd when itemCount is at least dataCount. In BaseQuickAdapter, itemCount is probably the RecyclerView count, which also includes any header, footer, empty view or the load-more row itself. If so, the count is inflated by those extra views, and the check can pass while real rows are still short of the total, for example 44 rows with the load-more row reads as 45 of 45. The adapter's data list holds exactly the loaded entities, so its size is the right thing to compare.

I could subtract header, footer and load-more counts from itemCount, but that depends on which views happen to be showing. data.size avoids that. In BaseRequestDataMutableAdapter and BaseRequestDataAdapter, the parameter named data shadows the property, so I have to write this.data.size. I need the same fix in both base adapters and in all three screens, and I'll update the comments that mention itemCount. The Log line in TagGuestFragment still prints itemCount, which is only diagnostic. An empty later page adds nothing, so the row count stays the same. A test should attach a header, load 45 rows in pages of 10, and check that loadMoreEnd fires only after the page that brings the rows to 45.